The app's sources are full of bare magic numbers: a literal 0 for the SharedPreferences mode in ReferUtils, and 800/500 strobe delays, a shake sensitivity of 11 and a battery cutoff of 15 elsewhere. Replace them with named, self-explanatory values so intent is readable without comments and behaviour stays unchanged.

In ReferUtils both the save path and get() call getSharedPreferences("nss_app", 0). A comment before the first call explains that 0 is MODE_PRIVATE, but get() has no such note. The framework already names this value, so I pass Context.MODE_PRIVATE in both places and drop the comment, which becomes redundant. The value is identical, so the same "nss_app" file is read and written as before, and existing stored "refer" values stay reachable. Inventing a local constant would only duplicate a framework name.

The same cleanup goes through the other classes. The 800/500 strobe delays in the notification service, SMS receiver, phone-state listener and activity, the battery threshold and the shake sensitivity move to named values. I need to check that those values really equal 800, 500, 15 and 11, or the strobe timing and the low-battery cutoff quietly shift. Tests should confirm that a saved refer value still reads back through get().